Lenient date parsing fails outright when the date format's pattern contains a quoted literal. Trying shorter versions of the pattern runs into a prefix that stops inside the quotes, and the whole parse errors out. The parse should skip that prefix and keep going, so such inputs can still be read.

The fallback loop in MESDateUtility cuts the original pattern down with dateFormat.toPattern().substring(0, formatSize). It then rebuilds currentFormat as a new MESSimpleDateFormat with that prefix and the original locale. Any patterns with quoted literals can produce a prefix that ends inside an open quote. The constructor probably throws IllegalArgumentException for an unterminated quote. Nothing catches that, so the exception leaves the method and the parse attempt is lost, even though a shorter prefix might have matched.

I'll wrap just the construction in a try and catch IllegalArgumentException. On a failure currentFormat keeps its previous value and the loop moves on to the next shorter prefix. Whether that means one more attempt with the old format depends on the rest of the loop, which I still need to check. I'll log the skipped prefix at debug level. I'm not pre-checking quote balance by hand, because the formatter's own validation is what decides. A test should parse a string against a pattern with a quoted literal where truncation lands inside the quotes, and it should expect either a date or a normal null/failure, not an exception.